The image-picking and cropping code in the four-slot frame fragment, and in the collage and freestyle fragments, spells out the pick action and the crop output names as raw string literals repeated in many places. The crop names are easy to mistype and can drift from the shared names the fragments already declare. The pick action duplicates a platform constant by hand. I want these call sites to use the named framework action and the named crop-output names, with no change in behaviour. Each slot should still write the same crop file and receive the same results.

Right now, `openGallery` and the slot 2 to 4 branches of the click handler each build a pick intent from the literal "android.intent.action.PICK" against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. They send it with `intPik1` through `intPik4`. `cropSelectedImage` checks `isImage1Active` through `isImage4Active` and calls `cropImage` with codes 2 to 5. It passes a literal output name for each slot: "SampleCropImage", "SampleCropImage1", "SampleCropImage2" and "SampleCropImage3". The same patterns repeat across the collage and freestyle fragments. There, every slot uses the single name "SampleCropImage", and the collage fragment's comment even describes its constant as "same text as the literal".

The problem is duplication, not wrong behaviour. A literal file name in a crop call can silently go out of step with the name the result handling reads back. A hand-typed action string hides the fact that it is the platform's `Intent.ACTION_PICK`. Both can be fixed by referring to names instead of repeating text.

For the action, `Intent.ACTION_PICK` is the obvious choice. Its value is the same string, so the started activity and the result codes stay as they are. For the crop names, I want the fragment-level constants `SAMPLE_CROPPED_IMAGE_NAME` and the numbered `SAMPLE_CROPPED_IMAGE_NAME1` to `3`. I have to confirm these exist in this fragment with exactly the text the literals carry now. If they don't, I'll declare them with those values. I could fold the four slots into one shared name, as the other fragments do. But that would change which file each slot writes to here, and it might break anything that reads slot-specific crop outputs. So I keep one distinct constant per slot.

Other spots need the same treatment: the `cropSelectedImage` (in `CollageFragment7`, `cropSelectedPhoto`) and pick methods in `FreeStyleFragment5`, `FreeStyleFragment2`, `CollageFragment5` and `CollageFragment7`. In `CollageFragment7`, the comment on its constant should stop talking about a matching literal, because the call sites will use the constant directly. I should also search for any remaining "android.intent.action.PICK" or "SampleCropImage" strings so no site is missed. That includes code that reads crop files back by name, which probably uses the same names.

A test should pin down three things. First, each pick still starts an intent whose action equals `Intent.ACTION_PICK` with data `EXTERNAL_CONTENT_URI`, under the same request code as before. Second, the frame fragment's four crop slots still pass the output names "SampleCropImage" through "SampleCropImage3" with codes 2 to 5. Third, the collage and freestyle crops still use "SampleCropImage" for every slot. Checking the constant values against these exact strings is what shows the behaviour is unchanged.